The float ad button does not report its outcome reliably to callers. Asking for the incentive state of an unknown unit, or of a unit whose banner is already cached, can leave the listener without any callback. An unknown unit can also keep a stale click listener. Callers need exactly one true or false answer for every request, and the button should show itself once a fresh banner loads. The float ad tests should also cover a device without an app store.

In GreedyButton.fetchHeadAd the cached path makes the button visible and returns without notifying iLI. A caller who calls getIncent twice for the same unit gets nothing the second time. When no banner content is found for the unit, the code simply falls through. The listener is not told false, and whatever onBannerClick was set before stays on the button. When content is loaded fresh, the web view and click listener are set up, but visibility is never restored after a remove(). I am fixing this inside fetchHeadAd rather than in getIncent, so that both entry points behave the same. The cached branch calls onDone(true). The load branch sets the button VISIBLE. The missing-content branch clears the click listener and calls onDone(false), and each null-checks iLI.

The test should collect the states into a string. An unknown unit should give "false;", then float1 fetched fresh and then cached should give "true;true;". It also checks that hasOnClickListeners is false for the unknown unit. After remove(), a plain fetchHeadAd of an unknown unit and then of float1 should leave the button VISIBLE. In the click test I am also adding the no-app-store case. shouldOverrideUrlLoading on a market:// URL returns true, and no activity is started when none can resolve it.